Uploading attachments from the details screen is unreliable. Once every image has been uploaded, the next upload pass still goes through the images instead of reaching any audio. If an image has no compressed copy, building the request can fail. When an upload fails, the screen only hides its dialog, so callers never learn the upload stopped. Uploads should move through all pending files and report failures.

Right now the upload entry point always picks from mImageList whenever it is non-empty. It takes mCurrentUploadIndex modulo the list size but passes the raw mCurrentUploadIndex to upload. Audio is only reached when there are no images at all, which is probably why mixed uploads stall or loop on images. I'll gate the image branch on the list also having something left to send, using an isUploadedAll check that still needs confirming in the base class. I'll also normalise mCurrentUploadIndex to the wrapped index and pass that same value, so the counter stays within the image list. The audio branch still passes the raw index. I'll leave it and look at it separately.

In getRequestParams, compressPath can be null, and then new File throws. Falling back to fileBean.getFilePath() uploads the original file and does not abort. In onFailure I'll call onUploadFailed() and notify mOnUploadListener, null-checked, mirroring the onUploadStart call. Tests should cover images fully uploaded with audio pending, an image with no compressed path, and a failing request reaching the listener.